One of the date formats in the live clock preview's date format picker, the seventh entry, shows the wrong date on some days. In the last days of December it can show the next year instead of the current calendar year, and it may not show the true day of the month. It should always show year/month/day, such as 2026/12/29. Separately, the service clock image should be as wide as the screen, like the preview image.

The preview test already picks a date format from the popup and checks the stored pattern, but it only covers the "dd/MM" entry. The seventh entry (index 6) is probably built from pattern letters that only match the calendar year and day of the month on most dates, such as a week-based year or a day-of-year field. Those letters look right for most of the year, which is why nobody notices. I pick 29 December 2026 on purpose. With Locale.ENGLISH week rules, the week that holds 1 January 2027 starts on Sunday 27 December, so a week-year field would print 2027 there, and a day-of-year field would print a three-digit number. I format with a fixed locale so the week rules do not depend on the test machine.

The check reads the view's dateFormat field, not a hard-coded string, so whatever the sheet hands the clock view is what gets tested. The expected output has to be exactly "2026/12/29". In the capture test, I also want the service_live_clock_image file to be as wide as the screen, matching the live_clock_image checks. Existing file-exists checks only prove the image was written, not its size. The app code behind both checks still needs a look.